The shared static counter on MyDeliveriesFrg is called `isWebserviceCall`. The name reads like a boolean, but it actually holds 0, 1 or 2 to record how many delivery lists have been loaded. Its name should say what it tracks, so the fragments and dialogs that branch on it are easier to follow and harder to misuse.

The static int `MyDeliveriesFrg.isWebserviceCall` records how many delivery lists are cached. It is 0 when nothing has been fetched, 1 after the next-delivery list, and 2 once the standing and pre-order data are in too. StandingOrderFrg sets it to 2 on a response that has a user. When the fragment is torn down, it drops `alStandingOrder` unless the value is 2. MainActivity resets it to 0, and NextDeliveryFrg, AddPreOrderDialog and AddToOrderDialog branch on it. The "is" prefix suggests a yes/no value, which hides the three-state meaning.

I am renaming the field to `loadedDeliveryLists` rather than converting it to an enum. An enum would ripple further, and here I only want clarity, with every value and comparison left exactly as it is. Every code reference has to move together or the build breaks, and the comment mentions in AddToOrderDialog move with them. No behaviour changes, so the existing flows around the 0/1/2 transitions should behave the same after the rename.